RSS 2 items whose enclosure has no length attribute cannot be read at present. Many real feeds leave the length out. Such an item should still load with its enclosure URL and type, and its enclosure length should simply be unknown.

When RSS2Item inflates from XML, it takes the first enclosure element and passes its "length" attribute straight to Long.parseLong. getAttribute returns an empty string when the attribute is missing. Parsing that empty string throws a NumberFormatException before the type and URL are set. So any feed that omits the optional length breaks on that item, even though the URL is the part that matters for things like getThumbnail.

My fix is to read the attribute into a local variable. If it is empty I store null as the length, and otherwise I use Long.valueOf. This means the length setter must accept a Long and allow null, which I still need to confirm. A length that is present but malformed would still throw, and I'm leaving that as it is. The test should parse an enclosure that has only a url and a type. It should check that getEnclosureLength is null and that getThumbnail returns the enclosure URL.